When more community posts load at the end of the list, the feed notifies the adapter as if existing rows had changed, not as if new rows had been appended. This can leave the list out of step with its data, without insert animations or with wrong positions. Tapping the video player area of a post also does nothing today. Appended posts should show up as inserted items, and tapping the player container should act like tapping the rest of the row.

In `CommunityListAdapter`, `addData` records the old size, appends `data` to `mList`, and then calls `notifyItemRangeChanged(i, mList.size())`. That uses the new total as the item count instead of the number of added items, and it reports a change rather than an insert. The other append method already works out the right start and count, old size and `list.size()`, but it too reports a change. Since the new rows never existed before, RecyclerView has to be told about insertions. So both methods should call `notifyItemRangeInserted` with start equal to the old size and count equal to the number of new items. `notifyDataSetChanged` would also resync the list, but it rebinds every row and drops animations. An empty list just notifies zero items. The same append bug in `GameCirclePostedTopicAdapter.addData` gets the same fix.

In the view holder, `mPlayerContainer` is looked up but gets no click listener. I'll register the holder itself, just as it probably does for its other views. I still need to check that its `onClick` handles the container's id. A test should append to a non-empty list and check the insert range, and also check that a tap on the player container reaches the holder's click handling.